The click listener for the sign-manager account rows still uses the generic parameter name `paramView`, so the code is harder to read than it needs to be. Other listeners and adapters are getting conventional Android names. This one should match them, with its behaviour unchanged.

In `SignManagerClickListener.onClick`, the parameter is called `paramView`. The method casts it to a `ViewGroup` and reads the text of child 1 as a `TextView`. It compares that text with `MineFuncSignManager.getBoundLabel` to get `isUserBinded`. It then switches on the view's id, for example `R.id.signmanager_tb`, to pick the `SnsPlatform`. Nothing is broken here. The name tells a reader nothing, and it no longer fits the listeners and adapters around it, which now use `v`, `position`, `parent` and similar names.

I'll rename the parameter to `v`, the usual Android name for `onClick`. I'll also update its two uses, the cast and `getId()`, and leave the logic, casts and switch as they are. I'm keeping this a pure rename. Reworking the fragile child-index lookup would mix in a change of behaviour. A test should confirm that the bound state and the chosen platform are the same as before for each row id.